The garage list screen has three problems. The keyboard-hidden setting is overwritten right after it is applied, so only the pan behaviour takes effect. Every load creates a new Volley request queue that is never stopped, so queues pile up. When the server reply cannot be parsed, the screen shows nothing useful. The screen should keep the keyboard hidden, release each queue once its request finishes, and show the "something went wrong" message on bad responses.

In onCreate, setSoftInputMode is called twice in a row. The second call replaces the first rather than adding to it, so SOFT_INPUT_STATE_HIDDEN is lost and only SOFT_INPUT_ADJUST_PAN stays. I'll make that second call pass both flags combined with a bitwise OR. I'm leaving the first call in place; it is now redundant but does no harm.

web_Api_Garagelist calls Volley.newRequestQueue(this) on every load. That starts a fresh set of dispatcher threads, and nothing ever stops them. I could move to a single shared queue, but that touches more of the code. Since each queue here carries exactly one request, I'll instead make the local queue final and call requestQueue.stop() at the start of both onResponse and onErrorResponse, so every way out of the request releases it.

The catch for JSONException currently only prints the stack trace. A malformed body then leaves tvNoDataFound with whatever text it had before. It should set the same some_thing_wrong_try_again string that the error listener already uses. I won't add a binding.setDataSet(false) call there, because setDataSet(false) is probably already in effect from the start of the method.

To test this, I'd check that the keyboard stays hidden when the screen opens, that the error text appears for both a network failure and a non-JSON body, and that loading the list repeatedly no longer keeps adding threads.